The namaz settings screen opens its sub-screens (namaz list, calculation type, Asr method, high-latitude rule) by replacing a container identified by a hardcoded numeric resource id. That number is only valid for one particular build of the resources, so navigation can break or target the wrong view after any resource change. These screens should always open in the intended fragment container.

In SettingsNamazFragment, the four handlers each begin a transaction on the activity's supportFragmentManager and call replace with the literal 2131820800, then addToBackStack(null) and commit. A generated resource id is not stable. Adding or reordering resources can reassign it, and then replace points at a different view or at nothing, which probably crashes with "No view found for id". The fix is to reference the container symbolically as R.id.fragment. That assumes the hosting activity's layout really declares a container with id "fragment", so I still need to check that layout. Looking the id up by name at runtime would also avoid the literal, but it is slower and loses compile-time checking, so the R constant is better.

The same kind of literal appears in HomeActivity, where pager fragments are found by the tag "android:switcher:2131820857:<position>". That tag is built from the ViewPager's id, so I'm switching it to ${R.id.viewPager} in all three places, including the namaz lookups. A test should open each namaz settings sub-screen and check that it is added to the back stack. It should also check that selecting the namaz tab still reaches NamazRootFragment.onPageSelected.